Changing the RAID level in the advanced drive group settings runs the reset logic twice. Swing fires one item event for the deselected level and another for the newly selected one. The reset should run once per real selection change. Also, when an empty span node is removed from the drive group tree, the drive group is left marked as a span and keeps a stale id.

The item listener on m_objRaidLevelCombobox only checks that the selected index is not -1. A JComboBox sends a DESELECTED event for the old item and a SELECTED event for the new one. By the time either event arrives, getSelectedIndex already points at the new item, so both pass the check. The result is that m_objPDTableToTreePanel.reset() and the tree cleanup run twice for every change. The fix is to also require e.getStateChange() == ItemEvent.SELECTED. I prefer that to adding a guard on the index, because the event type is exactly what tells the two events apart. The sibling SSCAdvancedDriveGroupSettings class needs the same condition.

In the cleanup loop, an empty Span node is removed from the tree, but objDriveGroup still believes it is a span. Its id should be recomputed as getFWDGCount() plus getExistingDgCount(), and setisSpan(false) should be called. That reset uses the counts after the removal. I still need to confirm that this matches how new group ids are assigned elsewhere.

A test should check two things. First, one level change causes exactly one reset. Second, after an empty span is removed, the group is no longer a span and has the expected id.